The profile-selection confirm click reaches the analytics facade through unclear single-letter members, kj_2.v0.i and kj_2.w0.a. The same event goes to Mixpanel and to Facebook. It should go through clearly named entry points so maintainers can tell which backend receives it.

In PlanSelectClickLambda the confirm branch builds a JSONObject with "Free Trial", "profileID" and "CTALabel". It sends "SelectProfilePopup_1_Confirm_Click" through kj_2.v0.i. It then fills a Bundle with the same keys and sends the event again through kj_2.w0.a. The names say nothing about where the data goes. Across the app, other callers reach the same tracker through kj_2.A().i or kj_2.v0.logEvent, so one backend has three spellings. The facade should expose a named mixpanel tracker with track(event, json) and a w0 Facebook logger with logEvent(bundle, event). Every call site moves to those names in the same sweep, including GenerateImagesAction, ScreenClickAction and ActionLambda.

Here I only swap the two calls. The event name, the properties, the Log.i line, and the order are kept: setProfileSelected(true) still runs after both events are logged, and the confirm callback runs last. Parameter order differs between the two entry points, JSON second for track and Bundle first for logEvent, so I have to check each argument. A test should confirm both sinks receive "SelectProfilePopup_1_Confirm_Click" with unchanged properties before the profile is marked selected.